The preference screens (display, calendars, buttons, time format and others) call the support preference library through short, unclear method names such as a(), b(), e(), k(), l(), m(), o() and i.a(). You can't tell which call sets a summary, enables a row, looks up a preference or registers a listener, so every edit is risky. The screens should call the library's standard, documented methods instead. Nothing should change for users: same summaries, enabled states, stored values and theme and transparency side effects.

Today DisplayFragment builds its screen in an override called a(Bundle, String). It calls super.a, loads R.xml.pref_display with e(...), and looks up each row with a("key"). The same letter a is overloaded many times: a(CharSequence) sets a summary, a(boolean) sets the enabled state, a(CharSequence[]) sets entry values, a(Preference.c) registers a change listener, and a(Object) fires that listener. On top of that, b(String) stores a ListPreference value, o() reads it, and i.a(context) returns the default SharedPreferences. The fragment context comes from l(), k() and m(). The comment on THEME_VALUES even says "the last step of a()", which tells a reader nothing.

The fix is to map each call to its real support-library name, one for one, so nothing changes in behaviour. The lifecycle hook becomes onCreatePreferences and the XML load becomes addPreferencesFromResource. Lookups become findPreference. On the preferences, the calls become setSummary, setEnabled, setEntryValues, setOnPreferenceChangeListener, setValue, callChangeListener and getValue. The listener type becomes Preference.OnPreferenceChangeListener with onPreferenceChange. The static getters go through PreferenceManager.getDefaultSharedPreferences. The context accessors need care. I keep l() as getActivity(), k() as getContext() and m() as getResources(). I could fold them all into one accessor, but that would be a small behaviour change mixed into what should be a pure rename.

The overloads are where a mistake would compile and still be wrong, so I resolve each a(...) by its argument type. The String in updateThemeSummary is a summary. The boolean in updateBackgroundColorEnabled and the initial getThemeIndex check is setEnabled. The CharSequence array is setEntryValues. The cast (Object) "custom_color" is callChangeListener. On the transparency path, setValue("custom_color") comes first and callChangeListener second, and I keep that order. The listener then updates the summary and the background-colour enabled state from the new value. Its boolean result is ignored, as it is now. I leave the cast on the Object argument as it is, so the call keeps the same overload.

Several things stay exactly as they are: the defaults ("system" for the theme, false for round design, 0 for transparency, R.color.white for the background colour), the keys, the calendar_color branch that turns off the calendar name, and the rule that forces dividers on at level 100 and back off when the stored level leaves 100. I also update the THEME_VALUES comment to name onCreatePreferences, because it documents that getThemeIndex must stay in step with the array order.

This can't stop at one file. CalendarsFragment, ButtonsFragment and TimeFormatFragment use the same short names. That includes the MultiSelectListPreference getters, which become getEntryValues and getEntries, getPreferenceScreen, and the summary-by-resource overload. They need the same mapping. BasePreferenceFragment still needs a look, because every subclass will now override onCreatePreferences and call super.onCreatePreferences, and it has to declare that hook. Any other caller of these static getters, such as the widget rendering code, should keep compiling unchanged, since the signatures stay the same.

Tests should pin down that behaviour does not move. For each theme value, the theme row shows the matching summary string. The background-colour row is enabled only for calendar_color or custom_color once creation finishes. Choosing calendar_color turns off the show-calendar-name setting. Moving transparency to 100 turns dividers on, stores custom_color and updates the summary. Leaving 100 turns dividers off again. The static getters return their defaults when the keys have never been written.